The compound-drawable taps on PellaTraEditText misfire whenever the field is not flush with the screen's left edge, for example inside a dialog or a padded layout. A tap in the middle of the text can clear it, and a tap on the left icon can fail to fire the left listener, because the hit test mixes screen coordinates with the view's position in its parent. Icon taps should be judged by where the finger lands within the field itself, wherever the field sits on screen.

In onTouchEvent, the right-icon check compares event.getRawX() with getRight() minus the drawable's width minus 50. The left-icon check compares getRawX() with getLeft() plus the drawable's width. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the parent. The two only agree when the parent chain starts at the screen's left edge. In a dialog offset 300 px, raw x runs 300 px ahead. A tap in the middle of a 400-wide field at local 200 reads as raw 500, which passes the right-zone test (400 − 40 − 50 = 310) and clears the text. A tap at local 10 on the left icon reads as raw 310, which is well past 40, so the left listener never fires.

I could compute the screen origin with getLocationOnScreen and keep using raw x. Using event.getX() against getWidth() and 0 is simpler, though, and it is already in the view's own frame. So the right test becomes getX() ≥ getWidth() − width − 50, and the left test becomes getX() ≤ width. The comment that gives the 1000-pixel example needs rewording to talk about width and x instead of getRight() and raw x.

The test should build the field, lay it out 400 wide at the origin, and feed up events whose raw x is offset by 300 while the local x stays true. It checks three taps. A tap at 200 leaves "山水" intact. A tap at 10 reaches the left listener. A tap at 390 clears the text through rightClear.